In the preference-lookup code, two local variables, the split query array and the array of system keys, use the same "a" prefix that this class otherwise seems to reserve for method parameters such as aQueryEntry, aSysPrefs and aUsrPrefs. This makes it hard to tell at a glance which values came in from the caller and which are computed locally. I want the locals renamed to follow the usual local-variable style, with no change to how keys are matched or which values are returned.

Right now isValidPrefs splits both the key and the query on dots, holding the query segments in aQueryEntrySplit. It rejects queries with more segments than the key. It then walks the key segments, returning true once the query runs out and false on the first segment that differs. The collecting method appends a dot to aQueryEntry and reads aSysPrefs.keys() into aSysKeys. For each matching key it stores the system value when the user value equals UNDEFINED, and otherwise the user value. The logic is fine. The problem is only the names: aQueryEntrySplit and aSysKeys look like parameters even though they are derived inside the method, next to names that probably really are parameters.

I'll rename them to queryEntrySplit and sysKeys and leave keySplit, keyValue and entryValue as they are, since those already use plain local naming. I'm not renaming the parameters themselves, because they seem to follow a deliberate convention, and changing them would mean a wider edit with no gain. Every use has to move with the rename. That covers the length check, the bounds check inside the loop and the indexing in isValidPrefs, and in the other method the loop bound, the isValidPrefs call, all the get calls on both preference nodes and the put calls on hm. A reference I miss would not compile, so the compiler catches any slip. I'll also make sure neither new name clashes with a field or another local in scope.

Nothing outside these two methods should need to change, because these are locals. Behavior should be identical. The existing tests, if there are any, should still confirm the segment-wise prefix matching ("a.b" matches "a.b.c" but not "a.bc") and the fallback to the system value when the user value is UNDEFINED.